The time zone adapter's getView returns null, so any list or dropdown backed by it cannot render rows and fails as soon as a row is drawn. Each zone should appear as a simple one-line text row showing its label, so users can see and choose zones.

Today TimeZoneAdapter.getView fetches a LayoutInflater from the context and then returns null, which a ListView or AutoCompleteTextView will not accept. The adapter is filterable and backs a zone list, so rows must actually exist. The simplest fit is the platform's simple_list_item_1 layout, the same row the new TimeZoneListAdapter uses. Its text1 view takes the item's toString(), which for TimeZoneModel is the "City, Country" label. That assumes getItem returns such a model, which I still need to confirm in this class.

I reuse convertView when it is non-null and inflate with parent and attachToRoot false otherwise, so recycled rows don't trigger fresh inflation and layout params come from the parent. No view holder is needed for a single text field. A test should check that getView returns a non-null row whose text1 shows the item's label, both when inflating new and when recycling.